The buy/sell trade fragments do not compile because they point at types where those types no longer live. BaseQuoteTable is imported from a stale package, and the stock-code listener is referenced as a top-level widget type when it is nested inside its widget. The screens must build again.

Right now BatchTradeBuySellFragment imports BaseQuoteTable from app.quote. The sibling fragments import it from several other packages, such as tradedata, fund, query and app.result, so the class path is inconsistent across the trade screens. The fragment also creates a com.brilaria.widget.StockCodeListener. That listener is probably a nested interface of tztTradeStockCodeRelativeWidget, so the flat name does not resolve.

I am pointing the import at quote.BaseQuoteTable and naming the listener as com.brilaria.widget.tztTradeStockCodeRelativeWidget.StockCodeListener. These match what the other fragments use. I keep the fully qualified name rather than adding an import, which keeps the edit small and the form the same in every file. RzrqSpecialBuySellFragment, MarginBuySellFragment, TradeSanbanBuySellFragment and TradeBlockBuySellFragment need the same kind of fix, and some also need it for callbacks like SerialNumberCallback and SeatNumberCallback. The onStockCodeChanged override keeps its signature. The real check is that the whole module compiles, and a quick run should confirm that typing a stock code still reaches the listener.